The insets listener for the first guide screen takes an untyped target and only casts it to FirstGuideActivity when insets arrive. Passing the wrong object compiles fine and crashes later with a ClassCastException. The listener should only accept the guide activity, so misuse is caught at compile time.

Right now GuideInsetsListener keeps a nullable Any? field called target. Inside onApplyWindowInsets it casts that field to FirstGuideActivity, and the KDoc even warns that a ClassCastException is thrown otherwise. So a null or wrongly typed argument passes the compiler, and the failure only shows up once the window dispatches insets. I plan to change the constructor parameter to a non-null FirstGuideActivity and name it activity. The local cast goes away, and the body keeps using the same name. I considered a softer cast that quietly skips bad input, but that only hides a wiring mistake, so I'm not doing it.

The return value stays WindowInsetsCompat.CONSUMED. The safe call on the margin layout params also stays. Because the field is @JvmField, its Java-visible name changes from target to activity. Every place that constructs the listener or reads that field still needs a look. A test should confirm that the margin and padding still update and that CONSUMED is still returned.